When `DirectorsSearchFocusEffect` is cancelled partway through, for example while it waits before hiding the keyboard, the cancellation gets logged as an error and swallowed instead of stopping the caller. Cancellation should propagate normally, while real failures are still logged.

Right now the whole body of `DirectorsSearchFocusEffect` sits in a try that catches `Exception`. It sets both flags, moves focus, calls `delay(600)` and then hides the keyboard. `delay` reports cancellation by throwing `CancellationException`, which is an `Exception`, so the catch treats it like any other failure. It logs it through `logException` with the "mLogDirectorsFocus" tag and returns normally. The caller's coroutine then keeps running as if nothing was cancelled, and the log fills with noise. The comment above the try even says this outright.

I could narrow the catch to specific exception types, but I don't know everything the focus and keyboard calls might throw. So I'll keep the broad catch and rethrow when the exception is a `CancellationException`, and update the comment to match. A test should cancel the coroutine during the delay and check three things: the cancellation reaches the caller, nothing is logged, and the keyboard is not hidden. A second test should throw an ordinary exception and check that it is still logged and not rethrown.